The record and live stream models now expose their URL, format and DRM scheme through accessor functions instead of plain properties. The code that turns them into playable DRM media streams still reads them the old way, so it no longer fits the models. It needs to follow the new accessors so that recordings and live channels keep resolving to the same streams as before.

Today `mapRecordStreams` and `mapLiveStreams` read `it.url`, `it.format` and `it.drm` directly. They drop entries whose URL is empty. When `forceHdStreams` is set they rewrite the SD marker: the live mapper replaces "dash_dyn_wide_sd" with "dash_dyn_wide", and the record mapper's comment describes the same rewrite. Each remaining entry becomes a `DrmMediaStream` built from `Uri.parse(url)`, `format.toStreamType()` and `drm.toDrmType()`. `RecordStream` and `LiveStream` are changing elsewhere so that these values come from `getUrl()`, `getFormat()` and `getDrm()`. The mappers have to call those. I still need to check how the models themselves are defined.

I only swap the accessors. The filtering, the HD rewrite and the type conversions stay as they are, so what the mappers return does not change. A broader refactor of the mapping would bring risk into playback for no gain. The `Gen8Stream` offer mapping does not seem to need the same change, but that is worth a quick check. A test should pin down three things: an empty URL is still filtered out, a URL is rewritten only when `forceHdStreams` is true and it contains the SD marker, and format and DRM strings still map through `toStreamType` and `toDrmType`.